Our Robolectric job tests poll for background results in two different ways: `CheckInsHost.waitFor` with a timeout passed at every call, and a separate `Jobs.waitFor`. The suites need one shared way to wait for a condition, so that tests stay consistent and are easier to write.

Today this sync-rules test waits for `host.syncService.getPendingCheckInsCount() == 0` and for `stored().getId() != null` through `CheckInsHost.waitFor`, passing 30 each time. Other job tests do the same. `StepCountingJobsTest` even calls `waitFor(() -> false, 1)` just to sleep. The fitness-buddy tests use `Jobs.waitFor` instead. Because the helper sits in the check-ins sync package, any module that wants to poll either depends on `CheckInsHost` or copies it.

I'm moving every test onto a single `Poll.until(condition)` in the start package. The timeout becomes a shared default instead of a literal at each call, and `Poll.pause` covers the deliberate sleep. Here the only edits are the new import and the two calls. The assertions wrapping them stay as they are. I still need to check that `Poll.until`'s default timeout is generous enough for the sync-rules case, where the check-in only gets an id after sign-up and `loadNewest`.